Several shared classes are being consolidated out of the material app into the rice_mall module. These include RefreshEvent, NiceImageView, and others such as ResultEvent, PhotoVideoBean and SelfAdaptionImageView. Every screen that still imports them from com.qy.material needs to point at the rice_mall versions. That keeps one copy of each and keeps the build compiling.

This activity builds on RefreshLoadMoreActivity with VacationAdapter and VacationOrderAdapter. It still imports RefreshEvent from com.qy.material.event and NiceImageView from com.qy.material.widget. RxBusUtil already comes from com.qy.rice_mall.util, so the move into rice_mall has partly happened. The event is probably posted and listened for through that bus. If some screens use the material RefreshEvent while others use the rice_mall one, they are different types, and refresh notifications could quietly fail to match. That mismatch is the real risk here, beyond the compile error once the old classes go away.

The fix is to change only the package in each import and leave the class names and usage alone. I'm not adding type aliases or keeping duplicate copies. The same swap is needed in the other activities and fragments that import these classes. FinishEvent, SignEvent and GetRemarkEvent stay in material for now. A full build should confirm that no com.qy.material.event.RefreshEvent or widget.NiceImageView references remain. A test should check that a RefreshEvent posted from one screen is still received by this one.